The zip category list lets users extract an archive either from a row's item menu or from the multi-select bar, but no test covers either path. A regression here would go unnoticed.

Please add coverage for both paths. Each should prompt for a folder name, prefilled with the archive's base name. Each should extract the contents into the app's decompress folder under public Downloads and record the result. Afterwards the extracted folder should open in the file browser, unless the user has turned off the "open directory after decompress" preference.

Today CategoryListTest opens the list for a FileType and checks what it renders, such as the empty state for video. Nothing drives an action from the list. The extract flow has two entry points: the row's menu button and the selection mode started by tapping the icon. Both are probably wired separately and could drift apart, so I want one test that runs both and checks the same outcome. No production code needs to change; this is coverage only.

The test needs a real archive. I write alpha.zip into the test directory with a single nested entry, in/a.txt containing "hi", so I can check the nested path and the content, not just that a folder exists. For the first path I click R.id.menuButton on the "alpha" row and choose menu item 1, which is probably the extract entry. I then take the latest dialog from ShadowDialog and assert that nameEdit is prefilled with "alpha". I set the name to "one" and press the positive button.

Extraction runs asynchronously, so I poll with Ui.until. The wait ends when the decompress record for that name points to a folder containing in/a.txt and no dialog is still showing. Room probably rejects main-thread queries, so I read decompressItemDao().getAll() through a single-thread executor and map directoryName to directoryPath. Then I assert three things: the extracted content is "hi", the path starts with the public Downloads directory plus "/HdZip/zips/decompress/", and exactly one FileListActivity was started with EXTRA_PATH equal to the recorded folder.

For the second path I set "decompress_open_directory" to false through PreferenceUtils. I click the row's layoutIcon to enter selection, press btnNext and choose menu item 0. I extract under the different name "two" so the two records stay apart, and assert that no FileListActivity intent is started. The helper drains nextStartedActivity completely on each call, so the intent from the first extraction cannot leak into the second check. Checking the prefilled name again on the second dialog also confirms that the selection path gets the same default.